FocusKeyHandler still reads key codes and key action types through the general AppUtils helpers, even though its key-set checks already go through KeyCodeSets. It also declares its measure override with the older layout type names. Key-event handling should be gathered alongside the key-set logic, and the layout signature should match the current measure contract, so that the handler keeps compiling and keeps behaving the same.

Today onPreKeyEvent gets the key code from AppUtils.keyEventCode and checks it against KeyCodeSets.NEXT_KEYS. Later it acts only when AppUtils.keyActionType returns 2, which calls prepareFocusMove on the focus owner and reads the embedded view focus rect. Splitting key handling across two helper classes is awkward. Moving both calls to KeyCodeSets puts code extraction and set membership in one place. Other key handling is moving too: a key-event type check elsewhere now goes through KeyEventTypes.typeOf. That suggests AppUtils is being cleared of key concerns rather than wrapped.

The measure override declares MeasureOutcome, MeasuringScope and MeasurableChild. The layout contract now uses LayoutResult, LayoutMeasureScope and MeasurableItem, so I retype the signature and leave the body alone. It still measures the child, lays out at the child's width and height with EmptyMaps.EMPTY and focusCallback, and places through PlacementLambda. Behaviour must not change. The action-type value 2 stays the only type acted on, and the direction lookup is untouched. A test should send a next-key event with action type 2 and check that a focus move is prepared. It should check that other action types return false, and that measure returns the child's measured size. I still need to confirm the KeyCodeSets methods return the same values the AppUtils ones did.